Applying a CheckMatrixFragment's state currently pushes its results to a one-shot result callback found on the hosting activity. The activity should instead be given the results as something it keeps attached, matching how results are now consumed on the activity side.

Today HomeViewModelHelper.applyState calls requireActivity on the fragment, which throws if the fragment is not attached. It then looks up CheckMatrixFragment.ResultListener on that activity through ViewModelLookup.get, casts the result, and calls onResult with getViewModel(fragment).getResults(). The contract is shaped like an event callback, but the activity is really meant to own and hold the results. So I am swapping the looked-up type for a results host with an attachResults method. I am keeping the same lookup mechanism rather than passing the results through the fragment's arguments or a shared view model, because the rest of the wiring already depends on ViewModelLookup.

Other pieces have to move with this. The nested interface inside CheckMatrixFragment needs the new name and method, and whatever activity registers with ViewModelLookup has to implement and register ResultsHost instead of ResultListener. Any remaining callers of onResult probably need updating too. The detached case behaves as before, since requireActivity still throws. A test should check that applyState passes exactly the view model's results to the registered host, and that it throws when the fragment is not attached.